In PermissionCheckFragment.isAllowed, the local holding the "agree_privacy" settings object is named optJSONObject, which only echoes the call that produced it. Readers have to trace the call to see what it holds. A name that says what it is would help, with behaviour left exactly as it is.

Today isAllowed reads GlobalSetting.getSettings().optJSONObject("agree_privacy") into a local called optJSONObject. If that object is null, it returns true. If the privacy strategy is not agreed, it may return false on a branch whose condition I only partly see. Otherwise it returns optBoolean(key, true), so a missing key defaults to true. The name tells nothing about the contents, so I will rename the local to agreePrivacy after the settings key it comes from. This matches the neighbouring cleanups, which rename jSONObject to json and callback2 to callback.

This is a pure rename of a method-local variable. The null check, the strategy branch and the true default stay as they are, and no callers or other files need edits. No new test is needed. Any existing test of isAllowed should still pass: a null agree_privacy object gives true, and a missing key gives true.